The limited-time countdown view keeps ticking after it leaves the screen, which wastes work and can leak the view, and it does not reliably resume when it is shown again. The struck-through market price also loses the paint's other flags, such as anti-aliasing. Both should behave correctly.

The countdown runs on a Handler, `timer`, that re-posts message 0 with a delay of 1000L while `remainingSeconds` is positive. Nothing ties that loop to the view's lifecycle, so when the view is detached the Handler probably keeps posting and keeps a reference to the view. Re-attaching does not restart a loop that was stopped. The fix is to hook the lifecycle: in `onDetachedFromWindow` I remove pending message 0. In `onAttachedToWindow` I restart the tick only if `remainingSeconds > 0L` and no message 0 is already queued, so attaching twice cannot double-speed the countdown. I still need to check that the handler's tick logic agrees with these guards, and that the elapsed time while detached is acceptable to lose.

Separately, the market price's paint calls `setFlags(16)`. That replaces every flag, including the anti-alias flag set on the line before. I OR 16 (strike-through) into the existing flags instead. Tests should check that no message is pending after detach, that exactly one is pending after re-attach when time remains, and that both anti-alias and strike-through are set on the price paint.